Two activity-result handlers in FeedFragment read the result code through Java-style getter calls on ActivityResult, not the Kotlin property. The handlers should use idiomatic Kotlin property access so the code reads cleanly and does not trigger IDE or lint warnings. Behaviour must stay exactly the same.

Right now onPostEditedResult and onSuggestCommunitiesResult both call result.getResultCode() and compare it to RESULT_OK. ActivityResult comes from Java, and Kotlin already exposes that getter as the resultCode property. The explicit getter call compiles and behaves the same, but it is un-idiomatic and probably draws the "use property access syntax" inspection. So I'm swapping both calls to result.resultCode, which resolves to the same getter.

The logic stays as it is. The snackbar still shows only on RESULT_OK. The suggest-communities branch keeps its null-safe FeedViewModel lookup, including the fallback to position 0. I'm not going to touch the feedAdapter !! that the comment warns about, since that would widen the scope. Nothing else needs to change. I might grep for other getResultCode() calls in the file later. A test that checks the snackbar fires on RESULT_OK and not on a cancelled result would keep passing.